The passenger "联系车主" test in the 待出行 tab is flaky. When it runs after other Robolectric tests in the same JVM, the ACTION_DIAL intent sometimes never shows up among the activities the test's application started. Right now the test works around this by firing the button's semantics OnClick action instead of a real tap, and a comment blames lost taps. That hides the real fault. The test should use an ordinary click and still see the dial intent reliably, whatever order the test suite runs in. The other passenger tests that launch MainActivity should get the same reliability.

Today `launchBooked` starts MainActivity through `AppStart.launchAs`. The call-driver check then calls `performSemanticsAction(SemanticsActions.OnClick)` on the "联系车主" node. After that it scans `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` for an ACTION_DIAL intent carrying "tel:13800000901". The comment says an injected tap is "at times lost". I doubt the tap is really lost, because the click path seems to run, yet the intent never reaches this test's application.

I think the real cause is `ViewModelProvider.AndroidViewModelFactory`. It keeps a static singleton in `_instance`, and that singleton holds the Application from the first test that created it in this JVM. Robolectric makes a new Application for each test. So the activity's AndroidViewModels probably get the stale Application and start the dial activity from that old context. The shadow of the current application never records the intent. That explains why the failure depends on which tests ran first.

Clearing the singleton before each launch fixes the cause directly. The cleaner path would be to change how the ViewModels get their Application, but that means touching production code or the `AppStart` helper shared across test packages. Instead I'll add a `launchAsPassenger(user, phone)` helper next to `PassTestData`. It resets the private `_instance` field by reflection and then delegates to `AppStart.launchAs`. The reflection depends on the lifecycle library's internal field name, so a library upgrade that renames `_instance` will make it throw loudly rather than fail silently. I'll document why the helper exists so nobody drops it.

Every passenger test that launches MainActivity should go through the helper. That covers this file's `launchBooked`, PassStartTripTest, MyCommuteScreenTest, and both launches in PassDivTripTest, so none of them depend on test order. With the cause removed, the test can go back to a plain `performClick()`, and the misleading comment and the semantics imports can go. The test still has to prove the dial intent lands on the current application with "tel:13800000901" no matter which tests ran earlier in the same JVM.